When a user picks a file through a content URI, the path resolver accepts any readable filesystem path the provider reports. That includes paths that resolve into the app's own data directory, so the app's internal files can be treated as if the user had chosen them. Such paths should go through the cache-copy fallback instead. Separately, the move and copy-to-cache routines leak their input stream when the copy fails.

Right now the URI resolver takes the path it got from the document lookup or from `queryDataColumn`. If that path is non-empty and `canRead()` passes, it hands the path straight back. Only otherwise does it fall through to `copyToCache`. Because the app can read everything under its own data directory, a path there always passes the check. I want to reject any path whose canonical form equals `getApplicationInfo().dataDir` or sits under it. I compare canonical paths so that symlinks and `..` segments cannot get around the test. The prefix check appends `File.separator` so that a sibling directory whose name merely starts with the same characters does not match. If canonicalisation throws, I treat the path as inside the data dir, which just means the content gets copied to cache. That path already works.

In the move fallback and in `copyToCache`, I keep a handle to the input stream outside the try block. If opening the `FileOutputStream` or the copy itself throws, the catch block can then close the input quietly. I'm assuming `copy` closes both streams on the normal path, and I still need to confirm that. I also need to confirm that a `closeQuietly` helper exists and tolerates null. Tests should check three things: a data-dir path, including one reached through a symlink or `..`, is copied and not returned directly; a sibling path with a shared prefix is still returned; and a failed copy closes its input.